Java callers reach the shared Compose helpers through inconsistent names. The same dimension lookup is called `dimension`, `dimen` or `getDimen` depending on the file, and composables appear under forms such as `timeOffList`, `TimeOffList` and `NotificationsContent`. Callers should use one agreed name per helper, matching the Kotlin helper file, so that the names resolve and stay consistent across screens.

Today this screen content calls `ComposeHelpers.timeOffList` and `ComposeHelpers.dimension`. Other callers use `dimen` or `getDimen` for the same lookup of a dimension resource through the composer. The Kotlin helper file holds the real implementations, but its own abstract class is also called `ComposeHelpers`. I am renaming that class to `ComposeHelpersBase` and giving the file `@file:JvmName("ComposeHelpers")`, so Java sees the top-level functions under that class name. The Kotlin `getDimensionDp(resId)` returns `Dp` and reads locals implicitly. Java hands in the composer, so I am adding an overload that takes the composer, consumes `LocalContext` and `LocalDensity`, and returns a raw Float of resource pixels divided by density. This keeps the existing call sites' float arithmetic intact, and I prefer it to keeping several alias names.

Here, `timeOffList` becomes `showTimeOffList`, and the three dimension calls (0, 64 and 100 dp) become `getDimensionDp`. The argument order and flags stay unchanged. The other screens need the same renames, including `NotificationsContent` becoming `showNotificationsScreen`. I still need to check for any remaining callers of the old names. A test should pin down that the overload yields 16 for a 16dp resource at density 2.0, matching the Kotlin version's comment.